The base feature class checks the INTERNET permission through a helper whose name is unclear (`a_2.a`), and the speech recognizer checks RECORD_AUDIO the same way. Permission checks should call the standard AndroidX permission API directly, so that readers can see what the call does and can rely on its meaning.

In `startSession`, after setting `vaState` to `VA_FEATURE_STATE_STARTING`, the code calls `a_2.a(mContext, "android.permission.INTERNET")`. If that result is nonzero, it logs an error, resets `vaState` to `VA_FEATURE_STATE_INIT` and returns 9. The helper's name is unclear. Its use shows only that 0 means granted. I plan to call `ContextCompat.checkSelfPermission` instead, which returns `PERMISSION_GRANTED` (0) or a negative value. That keeps the `!= 0` test, the state reset and the return code 9 the same. I am not adding a wrapper of my own, because the project already uses the same AndroidX call elsewhere.

The same swap applies across the project: the RECORD_AUDIO check in the recognizer, which returns 107, the BLUETOOTH_CONNECT checks and the READ_CONTACTS check. Each one stops calling `a_2` and imports `ContextCompat`. The build probably needs androidx.core as a dependency, which I still need to confirm. A test should mock a denied INTERNET permission and assert that `startSession` returns 9 and `vaState` goes back to INIT. It should also assert that a granted permission carries on past this check.